On the consultation details screen, the two requests, one for the consult's details and one for its answer list, succeed visibly, but when either fails the view is never told. The screen is left without any error state or feedback. Both request failures should reach the view's error handling, and only while the view is still attached.

Right now ConsultationDetailsPresenter builds two SimpleMyCallBack subscriptions. The first calls consultDetailsSuccess in onNext and has a completion override that calls super first. The second calls answerListSuccess in onNext. Neither overrides onError, so a failed request only gets whatever the base callback does. That base behaviour still needs a look, but it clearly does not call the view's onError, so IConsultationDetails never learns that the request failed.

I'll override onError(HttpExceptionBean) in both anonymous callbacks and call getView().onError(null). I'll guard each call with isViewAttached(), because an error can arrive after the view has detached. The onNext paths stay unguarded, as they are today. I pass null instead of the exception because the view's onError probably just switches to a generic error state. The view should be checked to confirm it handles null. A test should fail each request in turn and confirm that onError is called once on an attached view and not at all on a detached one.